The review screen only ever shows the chapter view. There is no way to reach the overview or the checks, even though the review already has those views. Where the overview does appear, it is empty: the filter chips have no labels, section titles and notices are blank, and each entry row has no headline, no decision line, no leading mark and no paragraph number.

Reviewers should be able to move between Chapter, Overview and Checks from the top of the screen. The overview should then be readable: named filters with their counts, titled sections, notices, and rows that show each entry's state and where it sits in the text.

Right now `reviewScreen` hands `Encoder.t` a fixed `ri5.Chapter`, so the view can never change. The pieces the overview would draw are in the same state. The chip labels (`vr4`), the titled rows and notes of the shared list item classes (`c06` kind 5, `jo` kind 3), and the row slots `p33`, `hd`, `ep6` and `sk0` all return Unit from their invoke methods and draw nothing. `FilterContent`, the chip row, and the gate item factory for the overview also have to exist. So the fix has two halves: a way to switch views, and real bodies for every overview slot.

For switching, I keep the chosen view in `reviewScreen` itself, as a remembered `mutableStateOf(ri5.Chapter)`, and pass `tab.value` to `Encoder.t` in place of the constant. Above that call goes a `PrimaryTabRow` with one `Tab` each for Chapter, Overview and Checks, titled from three new string resources. The row's selected index is `tab.value.ordinal`. That only works if `ri5` declares Chapter, Overview and Checks first and in that order, so I need to check the enum. If the order differs, the indicator would underline the wrong tab. I considered keeping the view inside the review handler or the pager state. A plain remembered value in the screen is the least invasive choice, because `Encoder.t` already takes the view as a parameter. Each tab gets a test tag built from the enum name, `review_tab_${shown.name}`, so tests can find it without relying on translated text.

For the slots, I add small composables to this file and have the Java slot classes call them with the composer and a changed flag. `reviewFilters` lays out the chips in a sideways-scrolling row with 8dp spacing, so all four chips stay reachable on narrow screens. `reviewFilterLabel` shows the name alone when the count is null; the "all" chip passes null. Otherwise it shows the name followed by the count. `reviewSectionTitle` puts the title above an optional subtitle in the variant colour. `reviewNotice` draws a muted body line. `reviewRowHeadline` resolves `Encoder.n0(entry)` and draws it in the row's colour, converting the Long colour through `toULong()`, and drops the alpha to 0.6 once the entry is decided. `reviewRowDecision` draws nothing when there is no decision. `reviewRowMark` shows a filled check when the entry is decided and a plain circle otherwise. `reviewRowParagraph` only draws for a `ChangeEntry`; other entry kinds get no trailing text. It shows the paragraph 1-based through `review_checks_at`. `reviewListEnd` leaves 24dp below the last row.

One edge case needs care. `c06` and `jo` are shared with the import report, and `vr4` extends `c06`. To stop subclasses from inheriting the new drawing, the base bodies check both the exact class and the kind. `vr4` then overrides both invoke methods and sends the three-argument one to the two-argument one, so a chip label draws the same whichever way it is called.

Other files need to change along with this one. `FilterContent` and the gate factory have to be written. The gate's "view canon" action pushes a `NovelRoute` to the book's bible. The tab, filter and paragraph strings need adding. The slot classes' doc comments should stop saying they draw nothing.

Tests should check that the screen opens on Chapter and that tapping `review_tab_Overview` and then `review_tab_Checks` moves the selection. They should check that a filter label reads as the name plus the count, or the name alone when the count is null. A row's paragraph should read one more than the stored index, a decided row should show the check mark, and a non-change entry should show no paragraph text.